The download-manuals screen stores its web view in a local variable named as if it belonged to the video tutorials screen. Anyone reading or editing this activity is misled about what the view is for. The same leftover name also appears in the help library and software/firmware screens. I want the variable to describe what it holds, matching the layout id it comes from. Nothing else should change: the same regional manuals page must load for every country and language combination, with the same settings, client and download handling.

In onCreate, the activity reads countryNm and languageNm from shared preferences, with defaults of "U.A.E" and "English". It looks up the WebView with id downloadmanuallgView and binds it to a local named videotutorialswebView. It then enables JavaScript, DOM storage and file access, attaches a plain WebChromeClient and mWebClient, and runs a long if/else-if chain that loads one regional manuals page per country. Some countries branch on languageNm: Saudi Arabia, the Levant entries other than Palestine, Egypt, and the Gulf group. After setupActionBar, the same local receives a DownloadListener.

The problem is only the name. The variable says "video tutorials", but this screen shows downloadable manuals and the layout id says so too. The same copy-pasted name sits in the help library and software/firmware activities, which are getting matching renames. Together that makes it hard to tell at a glance which screen's view is being configured. Nothing about behavior is wrong here, so the goal is a rename that leaves every call identical.

I considered a larger cleanup. Many countries map to the same page: all the east Africa entries share one, the west and central Africa entries share another, and the Gulf group shares an Arabic/English pair. A lookup table or shared branch helper would shrink the chain a lot. But that is a behavioral refactor with real risk of misrouting a country. One example is the tn page, whose final path segment is spelled differently from the others, which the existing comment warns must stay exactly as written. Another is the fallback to the English Gulf page even when languageNm is "Arabic". So I'll keep the structure and only rename the local, downloadmanualwebView, to match the layout id and the naming used for the sibling screens.

The rename has to be complete within onCreate. That covers the findViewById binding, the settings calls, setWebChromeClient, setWebViewClient, every loadUrl in the chain including the else fallback, and the setDownloadListener call after setupActionBar. I still need to check the rest of the method, especially the body of the anonymous DownloadListener and anything after it. Any leftover reference to the old name would fail to compile, which at least makes mistakes loud. I should also confirm the class has no field already called downloadmanualwebView that the new local would shadow. The mWebClient field and the layout id are untouched.

The comments can stay as they are. They describe ordering, such as settings and the client being applied before loadUrl, and which countries consult languageNm. None of that mentions the variable name, so it stays accurate after the rename. The other two activities get their own equivalent renames, helplibrarywebView and softwarefirmwarewebView, each matching its own layout id. Those are independent local variables, so there is no cross-file coupling to manage.

Since behavior should not move, a test should pin down the routing rather than the name. For a few representative preference pairs, it should assert which URL the WebView is asked to load. Useful cases are Saudi Arabia in Arabic and English, a Levant country, Palestine regardless of language, Tunisia or Libya with its odd segment, a Gulf country in Arabic, and an unknown or missing country falling back to the English Gulf page. A check that the web view client and download listener are still installed would also confirm nothing was dropped along the way.